A session ticket that uses AES128 encryption does not come back intact after it passes through a Parcel, for example when it rides in an Intent or saved state. The restored ticket's value no longer decrypts to the original ticket, so later use of the ticket fails. A ticket rebuilt from a parcel should hold the same value as the one that was written.

The Parcel constructor of SessionTicket reads the string and the encryption method from the parcel and hands both to the primary constructor. The parcel holds the stored form of the value, which for AES128_ENCRYPTION is already encrypted. The primary constructor then encrypts that input once more, so every round trip adds another layer, and decrypting once with WP_SCRAMBLE_KEY no longer gives back the plain ticket. I undo one layer in the Parcel constructor's body: when encryptionMethod is AES128_ENCRYPTION, I set value to EncryptionUtil.decrypt of the stored value with that key. Other encryption methods keep their current path. I could instead make writeToParcel write the plain value, but that changes what goes into the parcel and what writeToParcel itself does. Fixing it on the reading side keeps the written form as it is. readString can return null, so I should check how decrypt and the primary constructor handle a null value.

The test builds a ticket with value "T-1234" and AES128_ENCRYPTION, writes it to an obtained Parcel, resets the data position, and reads it back through CREATOR. It asserts that decrypting copy.getValue() once with WP_SCRAMBLE_KEY yields "T-1234". This pins down the single layer of encryption. It needs imports for Parcel, SessionTicket and EncryptionUtil.